The social media launcher passes bare numbers, 1 and 2, as the "MODE" extra when it opens the entry screen for Facebook or Twitter. Only comments tie those numbers to the entry screen's own mode values, so changing either side could silently break the other. The launcher should refer to the entry screen's mode values directly.

Today the Facebook button puts 1 into the "MODE" extra and the Twitter button puts 2. A comment next to each says the number matches SocialMediaEntryActivity.FACEBOOK_MODE or TWITTER_MODE. SocialMediaEntryActivity reads the extra with a default of 1. Per its own comment, any value other than 1 or 2 leaves max_length at 0, and the length filter then blocks all input. A drifted number would not crash anything; it would quietly give an unusable entry screen. Using SocialMediaEntryActivity.FACEBOOK_MODE and TWITTER_MODE in the launcher ties both sides to one definition, and the comments are no longer needed. The fallback in getIntExtra should use FACEBOOK_MODE too, so the default stays in step.

I am not adding a shared enum or a new holder class. The constants already live on the activity that consumes them, and the extra key "MODE" stays a plain string. A test should check that each button starts SocialMediaEntryActivity with the matching mode, and that text entry then works in both modes.